The coroutine state machine in this class calls its "throw" helpers through a class named as if it were an animation easing function. It also refers to the distinct-until-changed flow and to the collector that always fails under names that do not say what they are. Anyone reading the resume and dispatch paths has to guess what these types do. I want the helper classes and flow types named for what they actually do, consistently across the project. Behaviour, exception types and messages must stay exactly as they are today. The point is to make the code readable and safe to maintain.

Today every invalid-resume branch in `MultiStepCoroutine` ends by calling `EasingFunction.throwIllegalState` with "call to 'resume' before 'invoke' with coroutine". The `FinalState`/`InvalidState` checks use the same class to report the DataStore bug message and the no-when-branch case. The uiState collection path calls `EasingFunction.throwNothingValue`. None of these have anything to do with easing, so the owning class name actively misleads. The flow chain in the state-4 path has the same problem. It wraps the filtered stage in `DistinctFlow` and special-cases a `ClosedCollector` by throwing its `error` before collecting. Neither name says clearly what the type does.

The underlying need is naming, not logic. These throwing helpers are shared static utilities that ended up on an unrelated class. I plan to give them a home whose name states their purpose, `ThrowHelpers`. The distinct operator's concrete type becomes `DistinctFlowImpl`. The collector whose only job is to rethrow a stored error becomes `ThrowingCollector`. Another option is to keep the old class and add forwarding aliases. That would leave two names for the same thing and keep the confusing one alive, so I'd rather update every call site. This class has many of them, across the resume branches for each sub-coroutine.

I am deliberately leaving the control flow alone. Each helper call is still followed by `return null` or `return workResult`. Those returns exist only because the compiler does not treat the helper as non-returning. Removing them would be a separate change, and the helpers' signatures may not allow it. The message strings stay byte for byte the same, including the DataStore bug-report text. Callers or tests may match on them. The state checks, the `suspendState = 4` assignment, clearing `slotA`/`slotB`, and the order of `FlowStage`, `FlowOperator`, `StateFilterLambda` and `StoreCollectLambda` all remain untouched. The comment about the state filter mentions the distinct type by name, so it gets the new name too.

The edge case I care most about is the collector check. `collector is ThrowingCollector` must match exactly the instances that `ClosedCollector` matched before. That holds only if this is a rename of the same type, not a new sibling type. If it were a sibling, a failing collector would fall through to `combined.collect` instead of throwing its stored error. The same applies to `DistinctFlowImpl` keeping the `(filtered, 0)` constructor meaning. I still need to confirm that the second argument means the same thing on the renamed type.

Other files have to move in step: wherever these helpers and types are defined, and every other reference to them. The same cleanup also reaches the serializer accessor in `Serializers`. That one now returns `UnitSerializer.INSTANCE` typed as `KSerializer`, and its doc comment is updated to match. I still need to search the project for remaining references to `EasingFunction`'s throw methods, `DistinctFlow`, `ClosedCollector` and `GeneratedSerializer`. Reflection-based or string-based lookups would not show up as compile errors.

For tests, I want a few pinned down. Resuming the coroutine in an unexpected state should still throw `IllegalStateException` with the "call to 'resume' before 'invoke' with coroutine" message. Reaching an `InvalidState` should still produce the DataStore bug message. Collecting with a failing collector should surface its stored error without collecting anything. The distinct stage should still keep the already-emitted `DataState` from reaching the collector again as its next item. A check that `serializer()` returns the same shared instance on repeated calls also guards the serializer rename.